The conversation info screen no longer builds against the libraries the project now depends on. Its calls into the image cropper, Glide, the Assent permission helper, the analytics tracker, the colour picker and the dialog builders use short names that are unclear and do not match those libraries' public methods. A few of its own helpers and fields have also moved or been renamed. Please bring this screen in line so it compiles and behaves as before. Picking and cropping a round profile picture, renaming and adding group members, and screen and event tracking should all keep working.

Right now ConversazioneInfoActivity talks to its dependencies through names like CropImage.a, builder.a/b/c, f().a, tracker.a and com.afollestad.assent.a_2.a. It is unclear what these refer to, and they do not line up with the documented APIs of the cropper, Glide, Assent, the support action bar, the analytics Tracker or AlertDialog.Builder. The file also imports CropCircleTransformation from a transformations package, calls FileUtils.getImageDir and reads GroupTheme.name. The sibling files being reworked now use Utils.transform, and this change moves to getImageDirectory and GroupTheme.title, so the old references have to follow.

I'll map each call to the library method it plainly stands for, judging by its position and arguments. CropImage becomes startPickImageActivity, getPickImageResultUri, activity(...).start(this), getActivityResult and ActivityResult.getError. On the Glide chain the first avatar call is error, the second is placeholder, and the array one is bitmapTransform. For dialogs the names are setTitle, setView, setPositiveButton, setNegativeButton and show. The tracker uses send, setScreenName, EventBuilder, ScreenViewBuilder and build. Assent becomes Assent.isPermissionGranted and requestPermissions, with an AssentCallback whose onPermissionResult takes a PermissionResultSet and checks allPermissionsGranted. SpectrumDialog gets Builder and OnColorSelectedListener.onColorSelected, and the title comes from getSupportActionBar().setTitle. I'm only renaming here and keeping the control flow. Request codes 200 and 203, the 204 error branch, the OVAL crop shape and the null-tracker guard all stay as they are.

I'll switch the dialog import from the support AlertDialog to android.app.AlertDialog. I could keep the support version, but GroupUsersAdapter, ConversazioneActivity and the new ProfileActivity all use the platform AlertDialog now, and the builder methods I call exist on both. Matching the rest of the project is simpler than mixing the two. getSupportActionBar still implies an AppCompat base behind AssentActivity, which probably stays unchanged. That base is worth confirming.

Several chained calls keep their unclear names: the crop builder's .a(1, 1) and .a(true), result.a() for the cropped Uri, the EventBuilder's .a/.b/.c, and most of the SpectrumDialog builder. I can't confidently tell which public methods they correspond to from this file alone. They need a look against the actual library versions, because if they don't resolve the file still won't compile.

Some edge cases have to keep working. In saveProfileImage a null decode still throws on getGenerationId and lands in the catch, so nothing new is needed there. The tracker stays guarded by its null check in the save path and by the try block in the screen tracking. The rename dialog writes through user.title, so every other place that reads GroupTheme's name field has to move to title as well, or rows will show stale text. Callers of getImageDir elsewhere also need the new name, and the transform package move has to be consistent across files.

A test should pin down three things. First, the module compiles. Second, the permission path opens the picker when both storage permissions are granted and shows MainActivity.showNoPermissionsDialog otherwise. Third, a 203 result with RESULT_OK saves the picture and reloads it round with the avatar placeholder, while the 204 branch logs the error message. For groups, renaming a member should update the title shown in the list and stored through groupManager.updateGroupMember. Adding a member should still open the colour dialog with the name typed in the first dialog.